The cover image on a product card does not behave correctly across recompositions. When a card names a cover path served by the backend, the picture should show up on the pass after it finishes loading, with nothing drawn for it until then. It should also stay stable when nothing has changed, so the cover's nodes are kept rather than rebuilt. When the app refreshes (the shared refresh counter goes up), the cover should be fetched again: it disappears for one pass, then comes back. This matters because otherwise covers are missing, flicker on unrelated passes, or stay stale after a refresh.

Today the `card` helper in the card tests creates a new `Composer` and a new `BoxScope` on every call. It invokes `ProductCard` once and returns the root. That fits the static checks already there, such as texts, font weight and the overflow/maxLines extras. It cannot show anything that depends on state carrying over from one pass to the next. A cover that loads asynchronously depends on exactly that. The first pass can only start the load, and a later pass has to pick up the result from the same composer's slots.

So I split the helper. The old signature keeps its behaviour: it builds a default composer and a scope of density 2 and 720×1600, then delegates. A new overload takes the composer and scope from the caller, so a test can call it repeatedly with `newPass()` in between. Nothing else in the helper changes. It sets the configuration with `screenHeightDp` 800, uses the same `ArticleSummary` fields and the same `ProductCard` arguments, and ends with `composer.root()`. I also need a `parentOf` helper that walks the node tree and returns the node whose children include a given node by identity. With it I can find the cover container from the `Image` node alone and check its shape through `GradientTest.kinds`.

The loading side probably lives in the image cache and in how the card reads it. The approach I want is lazy loading that feeds into recomposition. Loading synchronously during composition would put the first image on the first pass, but composition would block on network I/O. The other shortcut is to invalidate the cover every pass. That makes the image appear, but it breaks skipping, so the cover's group rebuilds its nodes even when nothing changed. The test should rule out both. Reloading after a refresh should hang off the shared launch counter, read as state, so that bumping it invalidates the cover's group. That mechanism still needs a look in the cache code.

The test needs real bytes to decode. It starts a `LocalServer` on port 0 over `stubs/server/data` and points the `server` system property at its port. A `finally` block stops the server and clears the property so other tests are unaffected. The sequence runs like this. The first pass has no `Image`. After `newPass()`, an `Image` appears whose first extra is a `BitmapImagePainter` with `srcSize` 32 by 20, packed as width shifted left 32 bits ORed with height. Its parent has children kinds `Image`, `Box`, `Box`. A further pass with no state change returns the very same `Image` node, checked with `assertSame`, which pins down skipping. Then I bump `ImageCache.launchCount` by one. The next pass has no image, and the one after has exactly one again.

One edge case is timing. The test assumes the load finishes between the first pass and the next `newPass()`. If the cache loads on a background thread, the test could flake. Either the load has to complete before the next pass reads it, or the test runner has to settle it first, and I should confirm which holds. A second case is what the cover shows while loading or after a failed load. The test only requires that no `Image` node is emitted then. The gradient layers presumably still render either way.

To sum up, the test pins down three things. The cover is absent on the first pass and present on the second with the decoded size. Identical passes keep node identity. A refresh drops the cover for exactly one pass and then restores it.